The runnable's dispatcher still carries full bodies for kinds 0, 1, 2, 3, 4 and 6. As far as I can tell, nothing in the app creates the runnable with those kinds. Kind 2 is the one exception: only StickerEditFragment creates it, and that editor is not part of this build. These bodies tie the class to image-preview, sticker-editing, touch-layout, list-deduplication and bottom-sheet code, which makes the class harder to read and harder to trim. I want those kinds to stop pulling in that code. The code itself should be kept intact rather than lost, and every kind that is actually used must behave exactly as before.

Today `run` switches on the kind and casts `target` and `payload` to a different type in each branch. Kind 0 shows a message through `UiHelper.showMessage` on an `ImagePreviewFragment`'s activity. Kind 1 sets a bitmap on the preview's image view, but only when the activity is alive and the fragment is added. It also sets the scale type to center-crop, hides the progress view, and posts a `DeferredAction` with kind 12. Kinds 2 and 3 call `updateHandwritingBounds` on an `EditText`. Kind 4 runs a list through a `HashSet`, which removes duplicates and loses order, and passes the result to a `ListConsumer`. Kind 6 sizes a `PW_YourPlannerEditActivity` bottom sheet to 92% of the real display height, sets peek to the same value, expands it with state 3 and disables dragging.

The trouble is reachability. By my reading, nothing in the tree constructs these kinds, except that `StickerEditFragment` constructs kind 2, and that editor stays out. Before I touch anything I will grep every constructor call of this runnable to confirm the kind arguments. Kind 7 already follows the pattern I want: a comment-only stub that says nothing in the app constructs it and points to where the library code lives.

I will follow that precedent. Each dead branch keeps its `case` label and an immediate `return`, with a short comment, and its body moves unchanged into a separate class. I considered deleting the labels outright, but that would let those values reach whatever default handling the switch has. It could also disturb the nested switch that follows kind 5. Keeping the labels also keeps the numbering stable for kind 5, kind 7 and everything after them. I keep the code elsewhere instead of deleting it because the sticker editor may come back, and its kind-2 logic should then be restorable exactly.

One behavioural edge is worth stating. A stray caller that passes one of these kinds now gets a silent no-op. Before, it would either run the logic or fail on a cast, and the no-op is acceptable only if there are no callers. Kind 1 was the only place that posted `DeferredAction` with kind 12. That kind may now be unreachable too, so it needs a look, though I will not chase it in this step. The local `i2 = 12` at the top of `run` stays where it is, because other branches may use it.

Several imports may become unused once these bodies leave: `Bitmap`, `ImageView`, `EditText`, `HashSet`, `DisplayMetrics` and `BottomSheetBehavior`. I will check each against the remaining cases before removing it. The related `ListUpdateTask` is being repointed from `ImageListHost` to `StickerSearchFragment`, with its fields renamed to `stickerItems`, `stickerAdapter` and `hasPendingLoad`. This fits the same cleanup, and `ImageListHost` probably loses its last user there, which needs checking.

A test should pin down two things. First, kinds 5 and 7 and the nested sub-kinds behave exactly as before. Second, running kinds 0 to 4 and kind 6 returns without touching the target, even when `target` and `payload` are null. That second check proves no cast or call remains in those branches. A build check that nothing still references the moved types through this class would round it out.